The kindergarten school detail screen is typed against a binding class, SchoolDetailBinding4, from the app.databinding2 package. That name doesn't say which layout it belongs to. The activity should use the generated binding for its own layout, as other activities are being moved to, so the binding-to-layout link is clear.

SchoolDetailKindergartenActivity extends BaseActivity<SchoolDetailViewModel, SchoolDetailBinding4> and imports that type from app.databinding2. The name carries a numeric suffix and doesn't reveal which layout it inflates, which makes the screen hard to follow and maintain. The same pattern shows up across several activities, such as ThreeTextBinding2, PriceInfoBinding and MapRadioBinding, and each one is being replaced by the binding generated from its layout name under com.school.education.databinding. I'll follow that convention here and use SchoolActivityDetailKindergartenBinding. Keeping a shared, generically named binding or adding a typealias would leave the ambiguity in place.

The change is only the import and the generic argument. The view model and the listener interfaces stay as they are. I still need to confirm that a layout named school_activity_detail_kindergarten exists. I also need to check that every view id the activity reaches through its binding is present in that layout, or the build fails. The check is simple: the project compiles, and the screen inflates and scrolls with its tabs as it did before.